Parsing a hotel inventory rate fails whenever `rateDescription` in the response holds a null entry, for example `["a", null]`. The whole rate fragment then fails to load. Null entries in that list should be accepted and kept as null in the parsed data, not rejected or dropped. A missing list should still be allowed.

Index 13 of the response adapter's loop reads `rateDescription` with `StringAdapter.list().nullable()`. The list as a whole can be null, but each element has to be a non-null string, so a null element in the JSON array breaks parsing. The comment above that branch already says entries may be null and must be kept, so the adapter and the declared type `List<String>?` are out of line with the intended schema. I am switching the element adapter to `NullableStringAdapter` and keeping `.list().nullable()`, so the outer optionality stays as it is. The local `_rateDescription` becomes `List<String?>?`.

The data class property also has to become `List<String?>?`. Callers that read `rateDescription` will probably need to deal with null elements now, and that still needs a look. `roomDescription` at index 15 keeps its non-null elements, because nothing calls for changing it. A test should parse `["a", null]` and check that the result is a two-element list with a null second entry. It should also check that a missing or null `rateDescription` still gives null.